CurveGraph is missing members that its subclasses and other chart code expect. The K-line graph's loading-view offset needs a triple-width logo skip margin alongside the existing double, half and one-and-a-half margins. Callers also need the graph's context, a check for whether the graph's unit shows one of the special curve ids, and a way to hand the graph a K-line strategy tip. Until these exist, that code cannot build or behave as intended.

CurveGraph computes its logo skip margins once, in a static block, from one dimension pixel offset: double, half, and one-and-a-half. KlineGraph's loading-view placement wants a triple margin but reads a lower-case `logoSkipMarginTriple` that does not fit the naming of the other constants. I'll add `LOGO_SKIP_MARGIN_TRIPLE` as another public static final, set in the same static block as the offset times 3, and point KlineGraph at it. Multiplying an int by 3 needs no division, so it avoids the rounding that the half and one-and-a-half values get from integer division.

Other code also needs three things from a graph. It needs the stored `appContext`, so `getHostContext()` just returns it; that can be null if it was never assigned, and callers should allow for that. It needs a way to ask whether the parent unit's rid is special. `isSpecialRid()` goes through `getParentUnit()` and `CurveConfig.isSpecialRid(unit.getmRid())` and returns false when there is no parent unit, so a detached graph does not throw. Keeping this check on the graph saves every caller from repeating the null guard. It also needs to set a K-line strategy tip, so I'll add a private string field with a setter. The plan is for the strategy display to clear this tip once the strategy page has been opened. Where that reading and clearing happens still needs a look.

Tests should check three things. The triple margin should equal three times the base offset. `isSpecialRid()` should be false with no parent unit and should follow `CurveConfig.isSpecialRid` when there is one. The setter should store the tip.